Several Robolectric test classes each keep their own private copy of the same two helpers. One presses an AlertDialog button and then drains the main looper. The other checks whether the app has killed its own process. GameCallsTest and UpdateTest both have the click helper. GameCallsTest also has the quit check, while UpdateTest spells that check out inline. These copies can drift apart, and new tests would have to copy them again. The tests should share one version of these helpers, with unchanged behavior, so that dialog clicks and process-exit assertions read the same everywhere.

Right now GameCallsTest defines a private static click(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). It also defines a private static quit() that returns ShadowProcess.wasKilled(android.os.Process.myPid()). UpdateTest has a click helper with the same body, and it uses it on ProgressDialog too, for the neutral "run in background" button. In its Downloader test, UpdateTest does not call a quit helper. It asserts on ShadowProcess.wasKilled(android.os.Process.myPid()) directly. So one idea is written in three places and two styles.

There is already a natural home for shared test plumbing. The App class starts the app from its launcher intent down to WinEleven, and both test classes call App.start(). It already imports ShadowLooper, so I will put a public static click and a public static quit there. I prefer this to a new base test class, because these tests don't share a superclass and inheritance would add coupling that static helpers don't need. I give quit() a short doc comment, since the name alone doesn't say that it means the process was killed. App needs new imports for android.app.AlertDialog and ShadowProcess.

The parameter type matters here. UpdateTest passes a ProgressDialog to click. That only compiles if ProgressDialog is an AlertDialog subclass, which it is in the Android framework, so AlertDialog stays the parameter type. The click must still idle the main looper after performClick. Several assertions depend on the resulting work having run: the next started activity, isTaskMovedToBack, and the recorded "quitGame[]" call. quit() keeps reading the current pid, and the tests still call ShadowProcess.reset() between cases, so its meaning stays the same.

Then I rewrite the call sites. GameCallsTest drops its two private helpers and calls App.click and App.quit. In UpdateTest, every click becomes App.click, and the inline wasKilled assertion becomes App.quit(). GameCallsTest no longer needs the assertNull import, so I remove it. The ShadowProcess import stays because the file still calls ShadowProcess.reset(). The ShadowLooper imports in both test files are probably still used elsewhere, and I should check before touching them.

No new test is needed. This is a pure refactor, and the existing back-key, new-version, notice, permission, background-download and Downloader tests are the coverage. They should pass exactly as before. In particular, the negative-button checks that assert the game is not finishing and the process is not killed must still hold, and so must the positive paths that expect quit() to be true.